The database folder table is filled from a background thread. That thread appends rows to the model's list and fires table events while the Swing event thread may be reading the same list to paint or sort. This can give inconsistent row counts, sporadic exceptions or a garbled folder list when a large database is opened. The table should receive its rows safely, and it should still fill in progressively.

Right now `setIndexer` reads every directory with `conn.readDirs()`. On the calling thread it then adds a `DbDir` to `data` for each one. Every 100 entries, and at the last one, it calls `fireTableRowsInserted`. The `data` list and the table events therefore belong to a non-event thread, while `getRowCount`/`getValueAt` run on the EDT. I want to keep the database read off the EDT but move every mutation of `data`, and the event that announces it, onto the EDT. So for each batch boundary I capture `last` and `next = ct+1` and post a runnable with `invokeLater`. That runnable builds the `DbDir` objects for `dd.get(last..next-1)` using the current `data.size()` as position, then fires the insert. Because `invokeLater` runs in posting order, batches arrive in sequence and positions stay consistent. `dd` is made final so the runnables can capture it.

I use `invokeLater` rather than `invokeAndWait`, so the reader never blocks on the EDT. The javadoc gets a note that rows are handed over in parts. Each `DbDir`'s `loaded`/`loading` flags are set from the metadata worker and read on the EDT, so I make them volatile. I should still check how the metadata callback fires its update. A test should confirm that after the EDT drains, the row count equals the number of directories, and that the positions run in order.